StateUpdateAction, and the click and composable helpers around it, type their scroll state as an unclear type, s0_2, imported from package t. That makes the code hard to read and ties it to a name nobody recognizes. These fields and parameters should use the Compose foundation ScrollState everywhere, so the code states what it really holds and works with the standard API.

StateUpdateAction keeps a classId that picks which lambda body runs. It also holds a CoroutineScope, an onEvent callback, a MutableState for time and a scrollState field typed as t.s0_2. Its two constructors differ only in the order of the first two parameters. With MutableState first, classId is 1. With Function1 first, classId is 0. In both, the final parameter is typed as s0_2. The name hides that this is Compose's scroll state. I'll retype the field and both constructor parameters as androidx.compose.foundation.ScrollState and drop the t.s0_2 import. I'll use the fully qualified name rather than adding an import, to match how the sibling classes spell it. The constructors' classId selection and field assignments stay as they are.

This has to stay consistent across callers. StateLaunchAction's two scroll fields and its constructor, ActionInvoker's casts passed to the scroll coroutines, and ComposableInvoker's field and constructor all switch to the same type. ComposableInvoker also replaces Q.d_2.O with RecomposeScopeImplKt.updateChangedFlags. The scroll coroutine constructors and the code that builds StateUpdateAction probably need checking too, so the types agree. A test should confirm that each constructor still sets classId to 1 or 0 as before and stores the given ScrollState unchanged.